The user service's sign-out and tracking code relies on short, unclear names (`o.b().d()`, `m.b(context)`, `q.k(...)`, `i.a().d(...)`) in place of the Facebook, Google Sign-In and Crashlytics APIs. That makes it hard to read and easy to break. It should use the libraries' public, readable calls and the same database accessor as the rest of the code. The social helpers are being moved to those APIs at the same time. The service should also let screens start Facebook or Google login and sign-up, with the result delivered to a callback, so the social sign-in flow works end to end.

Today `signOut` calls `o.b().d()` and then fetches something through `m.b(context)`. It reads its `c` field inside a `synchronized` block and, if that is non-null, calls `q.k(context, GoogleSignInOptions.s0).d()`. I can only infer that these log out of Facebook, read the last Google account and sign out of Google. The `i.a().d(...)` calls in the cache-clearing path and in `trackUser` look like setting the Crashlytics user id. I plan to replace each one with its public equivalent. Facebook logout becomes `LoginManager.getInstance().logOut()`. The account lookup becomes `GoogleSignIn.getLastSignedInAccount(context)`, and the Google sign-out becomes `GoogleSignIn.getClient(context, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut()`. The user id becomes `FirebaseCrashlytics.getInstance().setUserId(...)`. The manual `synchronized` around the client goes away, because the public lookup handles that itself. This matches what `GoogleSignInHelper`, `FacebookLoginHelper` and `FacebookProfileCallback` are moving to, so the whole social-auth area reads the same way.

The behaviour of `signOut` should stay the same. Facebook logout runs every time. Google sign-out runs only when a last signed-in account exists. The `requestBean` parameter is still unused. On the clearing path, the Crashlytics user id is still set to an empty string, and the settings store is still wiped with `edit().clear().apply()`. `LocalDatabase.getDatabase(context)` becomes `LocalDatabase.getInstance(context)`. The extension `clearLocalSettingsCoroutine` switches from `LocalDatabase.provider.getDatabase(context)` to the same `getInstance(context)`, so every caller of the old accessors elsewhere needs a look before they are removed.

For the new entry points, I prefer thin non-suspending wrappers that `launch` in the service's own `CoroutineScope`. Callers are screens holding a callback, not coroutine code. `loginByThirdParty` takes a `UserCallback` and a `LoginByThirdPartyRequest`, and `signUpByThirdParty` takes a `SettingsCallback` and a `SignUpByThirdPartyRequest`. They hand off to `loginByThirdPartyCoroutine` and `signUpByThirdPartyCoroutine`. Those coroutines probably live in a sibling extension file, and I still need to confirm they exist with the argument order request-then-callback. The wrappers do not touch the result; success and failure go only through the callback. The reordering of parameters (callback first in the wrapper) is deliberate so it matches the older callback-style methods, but that is worth checking against those methods.

A test should cover four things. First, `signOut` always calls the Facebook logout and calls the Google client's `signOut` only when `getLastSignedInAccount` returns an account. Second, `trackUser` sets the Crashlytics user id to `userId.toString()`. Third, clearing the cache sets it to an empty string. Fourth, each third-party wrapper launches exactly one coroutine with the given request, and the callback receives that coroutine's outcome. The wrappers should not invoke the callback themselves.